In the new-case form, choosing a complement and then switching to a different motive keeps the old complement selected when the new motive has its own complement list. The form can then be sent with a complement that belongs to another motive. Changing the motive should always clear the complement.

When the complement list for a newly chosen motive comes back with a 200 response, `complementoMotivoSelected` is reset only in the else branch, where the list is null or empty and the spinner is hidden. The nearby comment says a complement from a previous motive must not be sent with the new one, but the code only does that half the time. If the new motive has complements, the spinner is shown again with new items and the earlier `complementoMotivoSelected` stays in place. I expect the validation then sees a complement and lets the form through.

The simplest fix is to reset `complementoMotivoSelected` to null before the list check, so both branches start clean. Then the only way a complement comes back is the user picking one from the new list. I'll rewrite the comment to match. A test should pick a complement, switch to a motive that has complements, and expect "Complete el formulario" until a complement is picked again.